When a big-file message is received, its uuid is appended to the file download directory to decide whether the file is already downloaded and to set its local data path. A uuid that resolves outside the download directory should never be treated as a local file.

Today the bean builds the local path by concatenating TUIConfig.getFileDownloadDir() with mTimMessage.uuid. If a file exists at that path, it marks the message downloaded (and sets status 2 for the sender's own message). It then unconditionally calls setDataPath(path). The uuid comes from the message itself, so a value containing separators or ".." segments could resolve to a file elsewhere on disk. That file would be reported as downloaded and handed out as the data path.

I want the check to rely on the resolved location, not on string-prefix matching. So I compute once whether the uuid stays inside the download dir through a helper, isInsideDir. I need to confirm it exists in this class or add it, and it should canonicalize both paths before comparing. Both the exists check and setDataPath are gated on that result. When the check fails, the data path is left unset, so I still need to check that readers of the data path tolerate that.

Tests should cover three cases:
- A normal uuid behaves exactly as before.
- A uuid that escapes the directory is never marked downloaded, even if the target file exists.
- In that escaping case, no data path is assigned.